When a request body contains a literal '%' that is not a valid percent escape, URL-decoding fails and the body is lost. The listener's output then has no body at all. Such bodies should still be reported, shown as their raw decoded text, not dropped.

Right now readBody decodes the buffered bytes with the content type's charset, UTF-8 by default, and passes the string straight to URLDecoder.decode. Any body with a malformed escape, such as a stray '%' or a '%' followed by non-hex characters, makes URLDecoder throw IllegalArgumentException. The method's comment says the caller catches that. So one odd character in a JSON or plain-text payload throws away the whole body, even though the raw text is perfectly printable.

I'll handle this inside readBody. I'll keep the charset-decoded string, try URL-decoding it, and on IllegalArgumentException return the undecoded string. Catching only that exception type keeps other failures going to the caller as before. The null cases stay the same: no body, non-printable content, or a null charset. I'll update the method comment to describe the new behaviour. A test should send a body like "100% done" and assert that it comes back unchanged. A second case should assert that a well-formed encoded body is still decoded.